The EventBuilder API in AnalyticsTracker is awkward to read. Its return types spell out the full package path, and its parameters have misleading names such as "size" and "str" even when they hold generic values. Callers and maintainers want clear, self-describing signatures, with no change in behaviour.

Today event(), withParam, withLongParam and withValue all declare their return type as the fully qualified com.cyvelia.explorerfile.filemanager.AnalyticsTracker.EventBuilder. Inside AnalyticsTracker the simple name EventBuilder already resolves to the same nested class, so the qualification is only noise. The parameter names are also wrong for what the methods do. withLongParam and withValue call their argument "size", but they are generic setters, and withParam uses "str". I plan to name them all "value" and use the simple EventBuilder type. Public signatures stay source- and binary-compatible, because return types and parameter types are unchanged.

There is one edge case. In withValue the new parameter name shadows the field Long value, so the assignment has to become this.value = value. Without that it silently assigns the parameter to itself and the event's value is never set. A test should build an event with withValue and check that the stored value survives, and also check that withParam and withLongParam still put the right keys into params. The same clarity cleanup applies to other classes, such as the filter and listener argument names in AppListView. Any callers of the renamed filter2 still need a look.